The vote-tallying in `BslBreakpointListenerManager.notifyBreakpointHit` is wordier than it needs to be. It uses two boolean flags and a hand-written loop, plus a multi-line Javadoc, just to say "skip only if someone votes SKIP and nobody votes SUSPEND". I'd like it shorter and easier to read, in line with the tidying going on elsewhere in the debug code. Callers must see exactly the same outcome, and every listener must still be told of every hit.

Today the method loops over the `CopyOnWriteArrayList` of listeners and calls `breakpointHit` on each one. It ORs two flags, one for a SKIP vote and one for a SUSPEND vote, and returns SKIP only when skip is set and suspend is not. Otherwise it returns SUSPEND, including when there are no listeners or when every listener returns something else, such as null. My plan is to stream the listeners, map each to its vote, and collect the votes into a `List<Action>` with `toList()`. Then I ask whether the list contains SKIP and not SUSPEND. I'll also fold the Javadoc into one line that states the same rule.

The tempting shortcut is `anyMatch` straight on the stream, but I avoid it. `anyMatch` short-circuits, so some listeners would never hear of the hit, and two `anyMatch` passes would call every listener twice. Collecting first keeps exactly one call per listener. `Stream.toList()` tolerates null elements, so a null vote still counts as neither SKIP nor SUSPEND. It does need Java 16 or later, and the other files already use it, but the bundle's execution environment probably deserves a look. Tests should pin the full vote table: no listeners gives SUSPEND; SKIP alone gives SKIP; SKIP plus SUSPEND gives SUSPEND. They should also check that each registered listener is invoked exactly once per hit.